On a training plan's detail screen, the plan's courses should be listed by stage under the 培训计划课程 tab. Tapping a stage title should unfold that stage's courses, and tapping a course title should open that course. The test for the plan flow checks collecting and enrolling today, but nothing covers reaching a plan's courses.

The test for training plan 102 currently stops after 加入学习 and the enrollment record for that plan. What a user does next is browse the plan's courses by stage, and no test checks that. The stage list is foldable, so the check has to show the fold itself. After tapping 培训计划课程, the stage 入门导学 should be visible while its course 中级会计免费体验课 is not. After tapping the stage, the course should appear. Tapping the course should open the next screen with COURSE_ID 3.

I assert the collapsed state right after the stage title appears, so that a list that arrives already expanded fails. A bare "shows the course" check would pass in that case. I compare COURSE_ID as a long because that is how the other course-detail checks read it. I also import assertFalse. The stage, course and id must match the fixture data for plan 102, which I still need to confirm.